On the publish-timeline page, tapping the emoji button next to the text box hides the soft keyboard and brings up the bottom area, but it does not give a usable emoji picker there. Nothing picked there lands in the post text. Users expect the same emoji panel they get in chat and comments: a grid that shows inside the page's bottom area once the keyboard is gone. Tapping an emoji should add it to what they have already typed, so "晴天" plus 😀 reads "晴天😀". Without this, the publish page can't be used to add emoji.

Today the emoji button on PublishTimelineActivity starts a PanelSlideTask on its own thread. It sleeps KEYBOARD_HIDE_DELAY so the keyboard can go, then only calls bottomPanel.setVisibility(View.VISIBLE) on the UI thread. Nothing in that path attaches the sticker/emoji fragment to the bottom panel or connects a pick to timeline_content_edit. The area opens, but it probably has no working picker.

I'll keep the delay and the thread. I'll replace the bare visibility lambda with a named runnable, ShowEmojiRunnable, that makes the bottom panel visible and puts the emoji fragment into it under the tag "EMOJI_FRAGMENT_TAG". Tapping an emoji then inserts it into the content EditText. A named class fits how this code already splits its UI-thread callbacks out of the activity. For the same reason, I'm making the inline upload lambdas in uploadMedia into PublishSuccessCallback and PublishCallbackInvoker. That means PublishUploadCallback becomes an inner abstract class of the activity that exposes activity, handleFailure and dispatchMediaInfo. The existing invoker's import has to follow it there. I'm also adding videoWidth and videoHeight to the activity for MediaCoverGenerator.

There are edge cases. A second tap must not stack another fragment, so I'll look the fragment up by its tag first. The emoji grid fills asynchronously. An emoji is a surrogate pair, so I need to insert it as a whole string, never char by char. The test expects it after the existing text even though setText was just called, so I still need to check where the insertion lands relative to the cursor.

The test should log in, open the publish page, type "晴天", and tap pt_addKeyboard_action. It should poll until the tagged fragment's stickers_recyclerview has items. Then it should assert that pt_selectedInfo_panel is visible and is the parent of the fragment's view, and that the grid contains 😀. Finally, tapping the first cell should leave the text as "晴天😀".